The chat code has casts that do nothing, such as casting findViewById results to View, or casting a field to the type it already has. They add noise and compiler or lint warnings. Remove them without changing behaviour, so the view-binding and message-rendering code is easier to read.

In the message view holder, the constructor casts the result of itemView.findViewById(R.id.content) to View before storing it in contentView. The other view lookups next to it already rely on the generic return type without a cast. Further down, the mention-rendering path casts this.messageView to TextView. Since the plain assignment will compile, messageView is presumably already declared as TextView, so that cast only restates the type. Dropping both casts leaves the code doing the same thing, and the @( mention handling that follows is untouched.

This is a wider cleanup. ChatFragment's coverView lookup, the page-position Integer cast, the ContactViewHolder Photo cast and the ChatMessage cast in the fetch controller get the same treatment. Where a removed cast leaves an import with no other use, I drop that import as well. There is no behaviour to test. A clean build that does not introduce new warnings is the check that matters.